When the USB reader dongle is plugged in while another reading app on the phone already holds it, our app does not check with anyone first. It just tries to open the device, and the user gets no hint that another app is in the way. What we want is the behaviour the Bluetooth SIRT path is getting: ask the other apps first. If one holds the dongle, the routes screen shows the "connected to another app" dialog with that app's name, and nothing is opened. The dialog's Disconnect tells that app to let go, and our app then connects.

Today `UsbDeviceListener` opens the dongle as soon as `createDeviceInfoList` reports at least one device. It uses `openByUsbDevice` or `openByIndex` and never asks whether another reading app has it. In the tests, `plugIn` sets `D2xxManager.endpoint` to the simulated dongle, sends a `UsbDevice` attach intent to `UsbConnectActivity`, checks that the activity finishes, and waits for `app.usbManager.isConnected()`. No test covers a dongle that is held elsewhere, because the code has no notion of one. The root cause is that the USB path lacks the who-is-connected handshake the SIRT side already speaks.

The fix in the listener is to run the connection-status request on `usbReceiver` before opening. It blocks on the coroutine, and a false answer means another app holds the reader, so we return and let the answer drive the dialog. I'd rather reuse the existing request and its dialog than write a second, USB-only check. This keeps both readers on the same protocol with the same user-facing wording. An interrupt during the wait also leads to a return, not an open.

For the test I need to plug in without waiting for a connection, because in the new scenario no connection comes until the user acts. So I split `plugIn` in two. `attach` does the endpoint, device and activity work, and `plugIn` calls it and then awaits the connection, as it does now. That leaves every existing caller unchanged.

The new test registers a plain receiver for the `WHO_IS_CONNECTED` and `DISCONNECT` actions. It stands in for another app. While it holds the dongle it sets the result code to 0 and fills in the app name and sender package in the result extras. When a broadcast addressed to `com.other.reader` arrives, it lets go. It deliberately does not abort the ordered broadcast. Under Robolectric an abort would skip the result receiver, which Android always calls. Its own comment records this so nobody "fixes" it later.

The test then logs in and opens a route, attaches, and waits for a showing `MessageDialogFragment` on the routes screen whose message equals `dialog_usb_already_connected_description` formatted with "Other Reader". Matching on the exact text proves the answer's app name reached the user. Before any click it asserts that we are not connected, which pins down that nothing was opened. Clicking the positive button must produce a connection, and the fake must no longer hold. That shows the Disconnect went to the other app's package rather than just dismissing the dialog. How the connection is retried after the other app lets go lives in the receiver and dialog code, and that probably still needs a look to be sure it doesn't race the other app's release.

One more thing: `LocalBroadcastManager` is a singleton that outlives each Robolectric application. Once the USB receiver registers with it, a previous test's receiver would stay behind and react to the next test's broadcasts. So teardown now unregisters `app.usbManager.usbReceiver` after disconnecting, the same way the SIRT test unregisters `app.sirtReceiver`. I need to import `AtomicBoolean`, `assertFalse` and `MessageDialogFragment` for the test.